The network calls in MoveRepositoryImpl (addMove, buildMove, queryMoveOrderList) are written as chains of single-letter calls such as m, d and a, with schedulers passed as o.x.c.f() and o.p.e.a_2.b(). Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the response is parsed. Other repositories have the same problem. I want these chains written with plain, recognisable reactive operator and scheduler names, so that maintainers can read and review each request's threading and parsing. The behaviour must stay exactly the same.

Each method in MoveRepositoryImpl builds a JsonObject and gets a MoveApi service from ApiClient.getInstance(). It passes object.toString() to the endpoint, then chains four calls. The first takes ApiClient's parseResponseFunc(). The second takes o.x.c.f(). The third takes o.p.e.a_2.b(). The last takes responseCallback(listener). The names are unclear, but the arguments show what each step does. The first flattens the raw response through the parse function. The second sets the scheduler the request is subscribed on, which is the I/O pool. The third sets the delivery scheduler, which is the Android main thread. The last subscribes the listener's callback. I am spelling these out as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am keeping the call order and each argument exactly as they are, so the thread assignment cannot change. I am not adding imports or a shared helper. Fully qualified rx.schedulers and rx.android.schedulers names keep the edit local to each line, and they leave nothing new to name or maintain. Other repositories need the same treatment, and there I must keep whatever each chain already does. ReportRepositoryImpl uses a different scheduler, o.x.c.g(), so it should become Schedulers.newThread(), not io. Its comment also names the old scheduler calls and needs updating. StatRepositoryImpl orders observeOn before subscribeOn, and that order must be kept. Its final subscribing call also still needs a look.

A test should confirm three things for each move call. The parse function runs on the response. The HTTP work happens off the main thread. The listener's callback is invoked on the main thread. It should also check that the request body still carries move_type and the other fields as before.